In the gallery picture upload, the counter that tracks how many image parts have been filled is named `x`. That name says nothing about what it holds, and the comment above it has to explain what it means. Please give it a descriptive name so the upload code reads clearly without changing any behavior.

The upload loop walks `images`, compresses each picked file, and stores a `MultipartBody.Part` named "images[]" in `imageFiles[x]`, then increments `x`. So `x` is really the number of parts written so far. Because it only counts filled slots, new files end up packed at the front of the array no matter which tile they came from. The comment already spells this out, but it still has to say "x counts only the filled slots", which shows the name is doing no work. I'll rename it `fileCount` and reword the comment to match. I'm keeping the array sized to `images.size()` and the trailing null entries as they are, because the point is readability, not changing what gets sent.

The variable is local to this block, so nothing outside needs updating. I should still check that no other use of `x` in the same method gets missed. A rename like this doesn't need a new test. Any existing upload test should still see the same parts in the same order, with the filled entries first.